The locals that hold the base values for sizing, read from appContext.getThemeId() and getVersionCode(), are named after those getters. Yet they are used as the base width and height for parsing "width"/"height" dimensions. The misleading names make the sizing code hard to read. They should describe what the values mean, in this view and in the other views that repeat the pattern.

In this view's layout code, the result of appContext.getThemeId() goes into a local called themeId and getVersionCode() into versionCode. Both are then passed straight to Utils.parseDimension as the base for the width and height strings, which default to "100%". A reader sees a theme id used as a width base and assumes a bug. What the values actually do is serve as the base width and base height. So I'm renaming them baseWidth and baseHeight. The getter names are unclear to me and may be used elsewhere, so I won't rename those here.

This is a rename only. The arguments, their order, the defaults and the clamping of actualHeight against height stay exactly as they are, so behaviour should not change. The same pattern shows up elsewhere, under names like screenWidth, realWidth, actualWidth, contextThemeId, and a versionCode that actually holds getThemeId(). Those sites get the same names so the code reads the same everywhere. There is no new behaviour to test. Compiling and checking that existing layout sizing is unchanged is enough.